The second login/home screen currently fails to compile: it imports a focus-image view class and the Product class from packages where they no longer live. Its backend addresses are hard-coded in many places, so it can't be pointed at another environment, such as a test server. It also has copy-paste bugs: tiles 2–6 report the first tile's content and category codes; the 202/203 subscription buttons record the wrong slot; the 204 dog-TV button opens channel 1; the growth-record counts repeat the first group's size. After the media player is released, the screen still behaves as if it exists.

The screen builds the six recommended program tiles from obj1 through obj6. Each tile takes its token from its own object, but every content_code and cate_code is read from obj1. That means anything reported or launched for tiles 2 through 6 carries the first tile's codes. The growth-record counts have the same pattern. chengzhang_num1 is the size of arr1 plus arr1_video, and num2 through num4 each add arr1's lengths again rather than arr2/arr2_video, arr3/arr3_video and arr4/arr4_video. I need to confirm those per-group arrays are already built before this point in the method. If they are, the fix is just to use each object's and each array's own index.

The category click handlers for 202 and 203 both set NUM_DINGGOU to 1, while their DOGTV_NUM values are already 2 and 3. The 204 handler has the mirror-image mistake: NUM_DINGGOU is 4 but DOGTV_NUM is 1. The new MainActivity reads DOGTV_NUM as a 1-based index into the dogtvprograms list, so 204 currently plays the first channel. I'll make each handler's two values match its position: 2, 3 and 4.

The build break comes from two imports. Product is imported from a utils package where it no longer lives, and the old FocusImageView is still used for chengzhang_queding. Both the field type and its findViewById cast need to move to FocusImageViewNew, and the import should come from util. JournalActivity gets the same two import changes, and its focus mask moves to FocusImageViewNew too. I should check whether the layout for chengzhang_queding declares the matching view class. If it doesn't, the cast will fail at runtime even though the code compiles.

For the addresses, I don't want to collapse everything onto url_zhengshi. The literals hit several ports and paths: the version check on 8061, the program stream on 8062, data.jsp and the QR image on the default port. One base field can't express that. Instead I'll pass each existing literal, unchanged, through Config.host. The default behaviour stays byte-for-byte the same, and the rewriting lives in one place, probably a host substitution. The update check, the data.jsp requests, both qrUrl image requests, the three setDataSource calls, and url_zhengshi and url_ceshi all get wrapped. Query-string pieces such as the device id and flavor are still appended afterwards. JournalActivity's data and updateData requests, and the new MainActivity and XiaobaikeActivity, follow the same convention.

The teardown resets and releases mediaPlay but leaves the reference in place. Any later "mediaPlay != null" check would then act on a released player, so I'll null it right after release. Other spots that test mediaPlay probably rely on that null check, and I should look at whether any of them call methods on it without one.

The codes are read inside a try block. If obj2 through obj6 is missing a key, the JSONException now stops the assignments partway, just as a missing key on obj1 did before. I'll accept that. Tests should cover several things:
- each tile's content_code and cate_code come from its own object;
- chengzhang_num2 through num4 are cumulative totals of each group's own lengths;
- clicking 202, 203 and 204 leaves NUM_DINGGOU and DOGTV_NUM at 2, 3 and 4;
- after teardown, mediaPlay is null;
- the screen still inflates and finds its views.

A Robolectric test for this activity fits these checks.